The generated data-binding classes for several layouts, including the tafsir detail shimmer layout, import their default binding component, and sometimes Bindable, from a package called `unnamed`. That package does not resolve, so the classes do not compile. They should take these from the androidx data binding library, so that the static inflate and bind helpers work again.

In TafsirDetailShimmerLayoutBinding, three non-deprecated static helpers forward to the overloads that take an explicit component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes DefaultBindingComponent.get(), imported from `unnamed`. It is unclear what that package is meant to be, and nothing in the project should depend on it. The same pattern runs through the other binding classes. Those that declare bindable view-model variables also import unnamed.Bindable, and each has to move over in the same pass or the build still fails.

I could add a local `unnamed` package holding a DefaultBindingComponent class. But the default component belongs to the androidx library, so I point the imports at androidx.databinding.DataBindingUtil and androidx.databinding.Bindable instead. Each file keeps its method signatures and deprecated overloads as they are.

The classes call the accessor by different names. This one uses get(), and others use getDefaultComponent() or getInstance(). I keep each name as the file has it. Whether DataBindingUtil provides every one of those names still needs a look before this is done.

A test should compile every binding class. It should also check that inflating with and without a root, and binding an existing view of each layout, returns the expected binding type.